Saving a shared video does nothing. The download task starts, but the video never downloads, and cancelling the progress dialog does not stop anything. Users who pick "save video" get no file and no feedback. The save path should actually download the video to the target folder, and a cancel should abort it.

In VideoShareDownloader, the TaskExecutor's run method calls ShareManager.ShareHolder.getInstance() and throws the result away. It then builds a DownloadCallback that nothing receives, so onStart, the success handler and the failure toast never fire. The progress dialog's cancel listener has the same flaw: it fetches the instance and calls nothing on it. The fix is to pass downloadUrl, saveDir, fileName and the existing callback to the holder's download method, and to call cancelDownload(downloadUrl) on cancel. That wires up the callback already written instead of adding new plumbing.

VideoShareSaver has the same dead calls in its download path and in its permission request, where an ActionCallback is built but never passed to requestPermissions. I fix that too, or granting permission would still lead nowhere.

A test should pin down three things:
- a save calls download once with the URL, directory and file name;
- a cancel calls cancelDownload with the same URL;
- a failed download shows the save-failed toast.